Tapping an image in a featured gallery opens the full-screen viewer on the wrong picture whenever rows do not each hold exactly two images. For example, the viewer shows three images but opens on the third when the second was tapped. The featured screen also crashes on incomplete data: articles with no content, an empty pack response body, a failed JSON parse, or an error whose message is null. The viewer should open on the image that was tapped, and bad or missing data should leave out the affected section instead of crashing the screen.

In `renderGallery`, the click listener computes the viewer position as `finalI * 2 + finalJ`, where `i` is the row and `j` is the item within that row. That formula is only correct when every earlier row holds exactly two image items. `imageUrls`, though, is a flat list of image items only, in row-then-item order. If a row has one image, or holds a non-image item, the formula overshoots or points at the wrong URL. The Robolectric test in `HomeJobsTest` builds a gallery of three images and currently expects position 2. The tap it simulates is probably on the second image overall, so 1 is the right answer.

Rather than patching the arithmetic, I'll keep a running `imageCount` that starts at zero before the row loop and advances once for each image view I create. Each listener then captures its own `imageIndex`. This matches `imageUrls` by construction, as long as the count advances in exactly the cases where a URL is collected. I still need to check that the earlier URL-collection pass uses the same image-type filter as the rendering loop. If it doesn't, the index and the list will drift apart again. Any fixed per-row multiplier breaks as soon as row sizes vary, so only a counter will do.

The crashes come from several places that dereference data without checking it. The parse helpers for full-width, gallery and heading articles can return an object whose `getContent()` is null. The render methods then chain straight into `getBackground()` or `getRowItemsContent()`. In the pack callback, `response.body()` can be null for an error response, and the loop calls `getPackageItems()` on it. In the second full-width path, a `JSONException` is logged and execution falls through to `fullWidthArticle.getContent()` anyway. Finally, the `Log.e` call in the article callback passes `e.getMessage()` directly, and Android's logging likely rejects a null message. Elsewhere the file already uses the "Error: " fallback, so I'll reuse it there.

For each of the others, the fix is an early return that skips only the affected section, so the rest of the articles still render. I considered showing a toast instead, but a silent skip fits best for a single malformed section in a feed. The existing toast stays where the whole request fails. The pack callback returns before building option and price strings, which leaves that view in its default state. The gallery guard has to come before the URL-collection pass, because that pass reads content too.

The updated test should pin down that tapping the image in question opens the pager on index 1 of 3, not 2. That locks the position to the image's place in `imageUrls`. It would also be worth covering a gallery with an uneven first row, and articles with missing content, to check that rendering continues without throwing.